The timestamp helper gives wrong epoch values unless the device happens to be in India time. It parses the server's ISO date text in the device's local zone and only corrects for IST by checking the zone's display name. Timestamps should be correct for users in any time zone, so that displayed and compared times agree everywhere.

Right now getTimeStamp keeps the date and the time up to the first dot, joined by a space. It parses that with a SimpleDateFormat in the device's default zone. Then, if tz.displayName equals "GMT+05:30" or "India Standard Time", it adds 330 minutes. So the code treats the text as local time and patches only the Indian case. It also hinges on display-name strings that can differ by locale. For every other zone the result is shifted by that zone's offset. The input is probably a UTC timestamp, which is what makes the +330 correction line up for IST. The simplest fix is to set the formatter's timeZone to UTC. The parsed value is then already the correct instant, and the tz branch can go. That beats adding more zone names or offset arithmetic.

Fractional seconds and any trailing zone text are still dropped. If the server ever sends a non-UTC offset, it would be misread, which is worth checking. A test should parse a fixed string such as "2020-01-01T00:00:00.000Z" under several default zones and expect the same epoch millis each time. Callers that may have compensated for the old IST quirk need a look.